The vSphere client example stops too early to show much of the plug-in. Given an address, user and password, it adds a system, lists its controllers and runs one sample action. It never lists the arrays, logical and physical devices or enclosures the plug-in reports. It never shows that a hand-started refresh produces an event the plug-in picks up. It never checks that deleting a system and importing it again works. The example should run all of these so one run shows the whole path, from system setup through device data and events to removing and adding a system.

At the moment, the part of main that runs after a system is added queries the host, prints its controllers through the query helper, and invokes sampleAction1 on the host's uid. After that it only tries an unknown action and closes. Nothing queries the other maxView object types. Nothing reaches manualRefresh, the event type, or the host.deleteSystem and host.importSystem actions. The class comment describes only the Redfish login, so it needs to grow to cover the rest.

For the device listing, I reuse the pattern the controller query probably already uses: a relational constraint on the current host's constraint. There are four pairs of target type and relation name: ArrayDevice/arraydevice, LogicalDevice/logicaldevice, PhysicalDevice/physicaldevice and Enclosure/enclosure. Building each constraint inline four times would be noisy, so I add a small helper that takes the type, the relation and the constraint to relate to, and I loop over a table of those pairs. It goes inside the same host loop as the controller listing, so it runs once for each host.

The rest belongs under the same args.length == 3 condition as adding the system, since it needs a system to act on. The service answers manualRefresh first and sends its event afterwards. So a single query for events right after the call could come back empty. I poll maxView:Event once a second, at most 30 times, and stop as soon as any event shows up. Then I print whatever arrived, which may be nothing if the event never comes. Next I delete the system by its address and print the host count. Then I import it back with the same JSON shape the import action expects, a formData object plus a selectedSystem entry with name, IP, username and password, and print the host count again. The counts make the delete and the import visible without more checks.

Other code is involved. Starting the listener now installs a SessionListener on Launch before restoring systems, because task monitors deregister from it when they stop. A delete would probably hit that path. On destroy, the plug-in now calls RedfishAdapterModel's shutdownHandler, so the event server and processor stop when the example closes its context. A run should show devices for each type, at least one event after the refresh, a lower host count after the delete, and the original count again after the import.